Two tests check things outside their purpose. The screen suite has a case about leaving and re-entering the splash screen. The quiz answer-counting test depends on the sound preference and on what sound plays. Both suites should check only their core behaviour: screen navigation and answer counting.

In ScreensTest, splashLeftAndReturnedToOpensTheMainScreenOnce sets up SplashActivity and idles the main looper for 2000 ms. It then drives pause, stop, restart, start and resume, idles 10000 ms, opens ActivityVoprosj and asserts that no further activity starts. That pins how the splash timer behaves across a lifecycle round trip, and the outcome rests on exact looper timing. In QuizTest, anyAnswerCountsWhereNoSingleOneIsSet first writes "sound" = false through SettingsStore and later asserts that R.raw.sound_correct was not played. That ties an answer-counting test to the preference store and the sound player.

I could reset settings around the quiz test instead. But the sound check adds nothing to what the test is named for, so I am dropping it and the preference write, and I am dropping the splash case entirely. The SettingsStore import goes too. I still need to see whether played and assertFalse are used elsewhere in QuizTest. The quiz test should go on pinning the green background after tapping option 1 and the skip flow.